The level-clear offer handler reads and writes its saved state through a cast of MatchGame.getPrefs() to a class named r, using its fields a and b and methods b() and c(), whose meanings are unclear. It also relies on time, level and config names that the neighbouring offer classes no longer use. This makes the code hard to read and ties it to one storage class. The handler should use the plain preferences interface and the same session, timer and config accessors as the other offer handlers. Its offer timing and saved state must behave exactly as before.

Right now every preference access in LevelClearOfferHandler casts MatchGame.getPrefs() to r. Reads go through its field a with getString, getInt and getBoolean. Writes first call b() to prepare an editor held in field b, then put or remove on that editor, and then call c(), which works as a flush. The pattern appears in the constructor, in the method that consumes the offer, and in reset, saveLevel, saveReactToOffer, startTimer and the load-from-save-data method. It is noisy, and it only works if getPrefs() really returns an r.

The other offer handlers, SubscriptionManager, MissionQueueHandler and SocialConnectOffer, now use com.badlogic.gdx.Preferences directly: contains, getString, getInteger and getBoolean for reads, put and remove for writes, and flush() to persist. I'll use the same interface here. Each b()/b.x/c() sequence becomes a direct call on Preferences followed by flush(). getInt becomes getInteger and putInt becomes putInteger, and I keep the same keys and defaults: null for the timer, -1 for the level, true for reactToOffer. No cast is needed, so the import of r goes. I could wrap the old calls in a small helper, but that keeps the storage class around, and the other handlers have already dropped it.

The flush points must stay where they are. In the consume path and in reset, several removes and puts run and then one flush at the end. saveLevel and saveReactToOffer each flush right after writing. In consume, those calls flush in the middle, which is harmless. The data-map loader currently stores the deserialized timer without calling c(). I'll keep it without a flush rather than add one quietly, because whatever drives the load probably persists afterwards. That still needs a look. The difference between consume and reset has to stay: consume writes reactToOffer as false, while reset removes the key, and a missing key reads back as true.

The same work brings in renamed accessors. MatchGame.instance.getTime(500L) becomes getFrameTimer(500L), which matches SubscriptionManager, and it appears in getRemainingTime, the timer-active check and startTimer. In onSessionStart the level moves from the field unlockedLevel to getCumulativeLevel(), and the threshold constant moves from levelClearOfferLevel to levelClearMinShowLevel, to match the other handlers' move to getCumulativeLevel and the renamed GameFlowConfig values. I still need to check that getCumulativeLevel() gives the same number unlockedLevel did. If it does not, the rule that the offer opens once on levels of the form 50 * n + 1 would fire on different levels.

For edge cases, the constructor has to handle a missing timer key: FutureTimer.parse gets null, as it does today. A missing level reads -1, and a missing reactToOffer reads true. The remaining-time clamp to 0 stays as it is. The same goes for the check in the constructor that clears the state and starts a new window when more than one full window remains. Further files change too, so the session, MatchGame and GameFlowConfig changes that supply the new names must land together, or this file will not compile.

A test should pin the round trip. After startTimer, saveLevel and saveReactToOffer, a new handler must read back the same timer string, level and flag. After consume, the timer key must be gone, the level must read -1 and reactToOffer must read false. After reset, all three keys must be gone and reactToOffer must default to true. onSessionStart should start a timer only when the level is above levelClearMinShowLevel, above the saved level, and one more than a multiple of 50.